The transfer screen that moves money between income/expense and a CD account keeps its own copies of logic that the regular entry screens also have. It loads the payment-mode list, appends the account row (choosing the next id and running balance), and rewrites both CSV exports by hand. These copies can drift, so a transfer could be numbered, balanced or exported differently from a normal account entry. The shared income/expense helpers it uses are also being reshaped. Transfers should reuse the same behaviour as ordinary entries and keep recording credits and debits exactly as they do now.

Right now `ietocd` does three things inline. It fills `modeSpinner` by opening `Paymentmode_db` and passing its cursor to `IEentry.names`. After `IEentry.addie`, it rewrites the income/expense CSV through `IEentry.writecsv(this, "Income and Expense", "Income_Expense.csv", ...)` using a `dbhelperienew` cursor. Then it appends the CD row itself. It reads the account's last row. If column 0 is not "id", the new id is that value plus one; otherwise it stays "0". The balance comes from column 8. It adds the amount for a transfer to the account and subtracts it otherwise, then calls `addInformations` with "C - Account Transfer" or "Debit". Finally it rewrites `name + ".csv"` under "CD Accounts".

This cannot stay as it is. `IEentry` is dropping `names`, and its `writecsv` now takes only a context and always writes the income/expense file. Both call sites here would stop compiling. Instead of re-inlining the cursor loop, I am moving the payment-mode list into a `CDentry.modes(this)` helper that `IEentry` also uses. Row creation moves into `CDentry.addentry`, and the per-account export into `CDentry.writecsv(this, name)`. The CD entry screen is probably the natural owner of the id and balance rule. Keeping one copy there means a transfer row gets numbered and balanced the same way as a manual entry.

The edge cases come along with the logic. The opening row whose id is "id" must still lead to "0". An account with no rows at all must start from id "0" and balance 0. Blank payment-mode names must stay out of the spinner. `addentry` no longer receives the time string or a computed balance, so it probably stamps the time itself and derives the balance from the type. I need to check that "C - Account Transfer" is treated as a credit there, the way `toAccount` was here. The CD CSV is now written after `cDdbHelpernew.close()`, so that helper has to open its own connection. The income/expense CSV likewise no longer borrows a cursor from this screen.

A test should pin down several things. A transfer into an account raises the last balance by the amount, and a transfer out lowers it. The first row after the opening row gets id "0", and later rows follow the previous id. Both CSV files are rewritten when the storage permission is granted and skipped when it is not. The mode spinner lists the same non-empty names as before.